The response model classes in our remote callbacks have numbered names such as MerchantResponse2, ConfirmResponse2 and OtpConfirmResponse2. The numbers tell a reader nothing about which endpoint or feature a payload belongs to. The merchant callback and its siblings should refer to model types whose names state what they hold, so the data layer is easier to read and maintain.

MerchantResponseCallback takes the adapter's JSON and parses it with JsonUtils.parseResponse into a ResponseWrapper of MerchantResponse2. It unwraps that through ResponseValidator.unwrapSuccessCode and emits the body, then completes. Any exception goes to the catch block, so onCompleted does not run. The logic itself is fine. The trouble is the type name: "2" gives no hint that this is a merchant detail payload. The sibling callbacks have the same problem. I am renaming the model to MerchantDetailResponse rather than adding a wrapper or alias, so there is exactly one name. The other renames follow the same pattern: AutoPayConfirmResponse, PrepaidCardOtpConfirmResponse, EwalletListOtpVerifyResponse, PersonalQrCodeResponse, CardActivationOtpStatusResponse, and RestServiceImpl2 becomes OrderRestServiceImpl.

The behaviour here stays the same: same parse call, same validation, same order of onNext and onCompleted, same error path. Only the import, the class doc comment, the generic parameter, the class literal passed to parseResponse and the local variable type change. The model class file has to be renamed along with these. Any other reference to the old name, such as service interfaces, Observables or presenters, probably needs updating and still needs a look. Parsing uses the class literal, so the JSON field mapping should carry over as long as the class body is unchanged. A test should check that a valid merchant JSON emits one MerchantDetailResponse and then completes, and that a failed validation reaches onError without completing.